The view binding for LookKycActivity imports and calls ButterKnife helpers through the single-letter names `butterknife.a.a` and `butterknife.a.b`. These names are unreadable, and they break against the ButterKnife library the project builds with. The binding should use the library's real public helper names, as the other activity bindings are being updated to do, so that it compiles and can be maintained.

Right now LookKycActivity_ViewBinding looks up `rlClose` with `b.a(source, ...)`, casts it with the four-argument `b.a(view, ..., RelativeLayout.class)`, and attaches a listener built from the abstract class `a`, which overrides `doClick`. It fetches `photoView` with `b.b(...)`. Those calls line up one-to-one with ButterKnife's `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener`. The fix is to swap the imports and the call sites. I could hand-write the lookups with `findViewById`, but that would drop the required-view error messages and the debounced click handling, and it would set this binding apart from the others.

The behaviour has to stay the same. The field description strings stay exactly as they are. `rlCloseView` still holds the view so unbind can detach its listener. `onViewClicked` is still called with no argument, unlike the bindings whose handler takes the clicked view. The same renaming is going through KycBlacklistActivity, BinanceCardSettingActivity, UserWriteActivity and probably other `_ViewBinding` classes, which all need the same swap. Any remaining reference to `butterknife.a` still needs a search. A test should inflate the activity, check that `rlClose` and `photoView` are bound, and check that one click on `rlClose` calls `onViewClicked`.